In the record-book screen, building an archive for a pregnant user breaks when the cloned user record has no due date at all. Instead of falling back to a default, the screen fails. A missing due date should be handled the same way as an empty one.

In BookbuildingActivity the code clones getUser_2() into pregnancyUser and checks pregnancyUser.getDueDate().equals(""). When the due date is null rather than an empty string, that call throws a NullPointerException. The fallback branch never runs. That branch takes the first 10 characters of the stored due date, or today plus 280 days formatted as yyyy_MM_dd. User records that come back without a dueDate field probably hit this case.

I am switching the check to StringUtil.isEmpty, which fits the StringUtil.isNotEmpty already used three lines below. That treats null and "" the same way and keeps the rest of the logic as it is. Reversing the comparison to "".equals(...) would also avoid the crash. But it would still send a null due date past the fallback and leave it unset, so it is not enough. Other direct getDueDate() calls in this activity still need a look. The new hospital services tests drive the archive-building flow. A test should build an archive for a user with no due date and check that the default date appears.